After the route map screen is destroyed, its wind-arrow overlay stays in the shared per-fragment cache and keeps updating. Because the overlay holds the map and the map's listeners hold the screen, the destroyed screen is never released. Destroying the screen should free its overlay and stop the arrow updates.

Today `lazyWindOverlay` keeps one lazy `DirectionArrowOverlay` per `RouteMapFragment` in the `windOverlays` WeakHashMap. The lazy captures the context and only a WeakReference to the fragment, but the overlay gets `map`, and the map's listeners probably reference the fragment. So the value strongly reaches its own key, and the weak key never clears. Nothing removes the entry, so a destroyed screen's overlay lives on and its arrows keep updating.

When the cache entry is first created, I will register a `LifecycleEventObserver` on the fragment's lifecycle. On `ON_DESTROY` it removes the entry under the same `windOverlays` lock. If the overlay was ever created (`isInitialized()`), it calls `hide()` and clears `pendingTask`. Checking initialization first matters, because touching `value` would otherwise build an overlay just to throw it away. I use the fragment lifecycle rather than the view lifecycle because the cache is keyed on the fragment. A test should show that destroying the fragment empties the cache, stops pending updates, and leaves a never-used lazy uncreated.